The product list adapter's image loading uses request-builder calls with unclear single-letter names, and it does not build in step with the image-loading helper the other card views now use. Thumbnails should load with the gift product placeholder, full disk caching, no memory cache and no animation. Product taps should still report the selected product.

Today the view holder loads the "view all" icon and each product thumbnail through the glider's `load`. It then sets the thumbnail options with calls named `b(true)`, `a(DiskCacheStrategy.a)` and `l()`, and I can't tell what those names mean. The card views elsewhere are moving to readable names (`loadBitmap`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `into`). I'll switch this adapter to the drawable-returning `loadDrawable` with the same readable option names, so the file compiles against that helper. The intent stays the same: a placeholder, memory cache skipped, disk cache for everything, no animation. The "view all" branch keeps the fixed icon and still swaps out the click listener.

The click listener set in `init` passes `product` to `onProductSelected`. That field is probably nullable, and the callback probably expects a non-null product, so I'm asserting it with `!!`. I need to check whether a click can arrive before the holder is bound. If it can, that tap now throws instead of passing null. A test should cover both branches: the view-all tile shows the fixed icon and reports `onCleared`, and a normal tile loads its URL with the placeholder and reports the right `GiftType` and product when tapped.